After a DNS query, the success listener can be handed the live cache table, which other threads may still be changing while the listener reads it. Also, if an update throws, the in-query flag stays set and later async updates never start again.

Right now the result table that the success listener gets, dnsCache, is probably the same map that keeps changing under the lock. The listener is called after the synchronized block ends, so it can read while another thread writes. The simplest fix is to copy dnsCache into a new HashMap while the lock is still held, next to the point where mDNSCacheMap is serialized. Then the listener gets a stable snapshot. I still need to check that no caller expects to change the live map through that reference.

In UpdateTask.run, mInQuery is set back to false only when doUpdate returns normally. If doUpdate throws, the flag stays true, and every later asyncUpdate does nothing. Wrapping the call in try/finally clears the flag on both paths and keeps the rule that calls made during a query start nothing. A test should make doUpdate throw and then check that a later asyncUpdate runs again.